When no device ID is available yet, the loading screen crashes on startup. The base context is never attached, and the logo update can also fail when the logo view is missing. The screen should open normally in both cases, using the default context and skipping the logo image.

In attachBaseContext the activity reads DeviceIdProvider.getDeviceId(). It calls super.attachBaseContext, wrapped with LanguageContextWrapper, only when that ID is non-empty. With an empty ID, as on a fresh install, super is never called, so the activity has no base context. The first call to getResources or similar then fails. The fix is an else branch that attaches newBase unwrapped. The language wrapping probably needs the ID, so skipping it here falls back to the system locale, and that seems acceptable.

Further down, the logo callback calls setImageBitmap or setImageResource on logoImage with no check. It probably runs when the layout lacks that view or before it is assigned. I guard each call with a null check rather than restructuring the callback, so the behaviour does not change when the view exists. A test should start the activity with an empty device ID and with logoImage absent, and confirm that neither case crashes.